The price-drop favorites list misbehaves in several ways. Deleting an item while the list reloads can remove the wrong row. A failed or rejected page load still advances the page counter, so the next load-more skips a page. Network replies that arrive after the screen is closed can crash the app. Recreating the fragment's view can break event registration. The delete dialog comes out narrower than intended. The "load page" analytics label carries a wrong number. The list should stay consistent, survive late replies, and report the right data.

Today FavoriteDropFragment does most list work straight from OkHttp callbacks. Each network reply reaches the UI through getActivity().runOnUiThread(...), and getActivity() returns null once the fragment is detached. So any reply that comes back after the user leaves crashes. I want one small helper that fetches the activity, checks it for null, and only then posts the Runnable. Every place that now calls getActivity().runOnUiThread should use it: refreshRecycleView, the empty-view toggle in getFavoriteListData, and the new spots below.

Deletion reads deleteIndex twice, once when the request is built and again in the success callback, where it calls the int overload of remove. If a reload clears and refills dataArray while delFav is in flight, that index can point at a different row, or past the end of the list. I capture the bean when the request is built and remove it by value on success. Keeping the position and rechecking it would still go wrong after a reorder. A removal by value that misses after a reload simply does nothing, which is the right result. The field comment on deleteIndex should no longer say it is read when the server replies.

Paging has two problems. The load-more handler increments pageIndex before the request, and neither a non-200 reply nor failed() undoes that, so a failed load makes the next attempt skip a page. I decrement in both cases, guarded by pageIndex>0 so a failed first page never goes negative. The analytics label also concatenates pageIndex and then the string "1". Page 2 is logged as "favorite_load_page_11". Parenthesising the sum fixes that.

Threading is the next concern. dataArray.addAll runs on the network thread while the adapter reads the list on the main thread. I post the addAll through the same helper. refreshRecycleView right after it also posts to the main thread, and the two Runnables come from the same thread, so the add should land before the notify. The success branch that clears the PriceDropedRoundDotShow flag also resets pageIndex, clears dataArray and reloads, all off the main thread. Clearing the list without telling the adapter leaves a window where the RecyclerView holds stale positions. I move that block onto the UI thread and call notifyDataSetChanged right after the clear.

Two smaller fixes round this out. The delete popup's maxWidth passes getDimension, which already returns pixels, through dip2px, so the margin is scaled twice on high-density screens. A plain int cast is what's meant. EventBus.register runs in onCreateView, which can run again for the same instance when its view is recreated. Registering an already-registered subscriber probably throws in EventBus, so I check isRegistered first. Unregistration likely happens somewhere like onDestroy, and that still needs a look to be sure the two sides pair up.

Tests should pin down the following. A delete that succeeds after a reload removes the captured item and nothing else. A failed or non-200 page load leaves pageIndex where it was before the increment, and a failed first page does not take it below zero. The analytics label for the second page reads "favorite_load_page_2". A reply that arrives with no attached activity does nothing and does not crash. Creating the view twice registers with EventBus only once.